Across the codebase, the protobuf-lite builder type that every `createBuilder()` call returns, and that code casts to before `copyOnWrite()` and `instance` access, still goes by the opaque name `aptc`. In files like MultiCaseConsumer2 it is hard to see that those variables are message builders, for example in the VoiceRequest query and transcript handling, the UploadCommand/ResolvedCommand/ResolvedItem construction, and the OpenEvent path. The wanted outcome is that every declaration and cast of this builder uses a descriptive name, consistently in every file that touches it, with no change in behaviour.

In MultiCaseConsumer2 the builder type shows up in several cases. The case keyed on bit 16 of `i` casts `obj2` to `aptc`, calls `copyOnWrite()`, writes `flags |= 1` and `query` on the `VoiceRequest` instance, and then passes `obj2` to `VoiceSearchActivity.submit` with the same cast. Case 4 does the same with bit 32, `flags |= 2` and `transcript` on `obj3`. A later block creates three `aptc` builders from the UploadCommand, ResolvedCommand and ResolvedItem default instances. Case 19 builds an OpenEvent through another `aptc`. The name says nothing about what the type is, so a reader has to look up the class to learn it is the generic lite message builder with `copyOnWrite()`, `instance` and `build()`.

The fix is a rename of the type to `LiteMessageBuilder`, applied at every use. I could leave some casts alone, or add a local alias or a wrapper type, but that would leave two names for one thing. A typed builder per message would change semantics and signatures, for example `submit`. A plain rename keeps the bytecode-level behaviour identical: the same casts, the same `copyOnWrite()` calls, the same flag bits and field writes.

The rename only works if it is complete. Every file that declares or casts to the old name has to change together, or the build breaks. That includes SharedFunction, ShortsDeleteLastSegmentController, ViewActionConsumer, CallableTask, ResultConsumer, SwitchConsumer3, and probably more. The class definition itself has to be renamed as well, and so does any method that takes or returns it. `VoiceSearchActivity.submit` is probably one of these, since it receives the cast builder here; I still need to check its parameter type. Call sites like `BuilderConsumer(protoBuilder, 9)` in ResultConsumer take the builder too, so their constructors may also name the type. SwitchConsumer3 has a redundant cast on `ConfigItem.DEFAULT_INSTANCE.createBuilder()`. I keep it as a cast to the new name rather than tidying it, so the change stays purely a rename.

Some places need care. The casts of `obj2` and `obj3` are runtime checks. If they reference the renamed class they behave the same, as long as nothing looks the class up by its string name through reflection, a ProGuard keep rule or serialization. I should search for the literal `aptc` outside Java declarations before finishing. Comments that mention the old name should be updated too. Nothing in this file's control flow changes: the conditions on `i & 16`, `i2 & 32` and the `isEnabled(45634823L, false)` experiment check stay as they are.

For tests, compilation of the whole project is the main guard. Beyond that, existing tests should confirm that the VoiceRequest builder still ends up with flag bit 1 and the query when input bit 16 is set, and with flag bit 2 and the transcript when bit 32 is set. When a bit is clear, the builder should still be submitted unchanged, and the OpenEvent should still carry flag bit 1. A test that the built messages compare equal to the ones produced before the rename would pin down that this is behaviour-neutral.